The names in the streaming proxy code say little or the wrong thing about what they hold. The session keeps its cache manager in a field called "database" behind a setter of the same name. Its two worker handlers are called the UI and main handler. The runnables that open a lookup, read a download chunk or carry data back are named as if they were holders or requests. Anyone reading or testing this code is misled. The names should match what each thing does, with no change in behaviour.

Right now StreamSession stores a CacheManager as `database`, set through `setDatabase`. Its two handlers are `uiHandler` and `mainHandler`, even though callers pass in the reader and writer handlers. Fields such as `serverCode`, `savedPosition`, `writtenBytes` and `pendingKey` do not describe their role. Among the runnables, `SessionHolder` opens a download's connection on the reader worker and `RangeHolder` reads the next chunk, yet both names suggest passive containers. `OpenRequest` carries a socket, streams, connection and file input back to `ResultTask` and `DoneTask`.

I'm renaming rather than restructuring, because the logic is fine and only the vocabulary misleads. The renames are `SessionHolder` to `LookupRunnable`, `RangeHolder` to `WriteRunnable`, `OpenRequest` to `DataRunnable`, and `setDatabase` to `setCacheManager`. The `url`/`key` fields passed to `closeAll` become `connection` and `fileInput`, which match `closeAll`'s parameter order. `ResultTask` now passes a count to the state as a written amount rather than a skip, so the state interface method probably needs the same rename. Every caller has to follow: `RangeTask`, `FinishTask`, `ConnectionTask`, `ResultTask`, `DoneTask`, `LocalService`, and this test.

In the test, the StreamSession wiring and the stale-task test need the new names. The test posts stale connect, retry, result and done tasks, plus a range and a lookup for a download that was left. It must keep pinning that each stale one closes its own connection, that no state hears it, and that the session stays idle afterwards. That guards against a rename accidentally rewiring which fields `closeAll` receives.